The data binding implementation classes, including ResultAllSportBindingImpl, declare their constructors and setLifecycleOwner overrides with unclear short types (f_2, b.p.o) instead of the real androidx types. This makes the code hard to read. It also means these classes don't line up with the ViewDataBinding API they extend. The binding classes should use the proper data binding and lifecycle types so they read and type-check like standard bindings.

ResultAllSportBindingImpl currently imports b.k.f_2 and takes it as the bindingComponent parameter in both constructors. It also overrides setLifecycleOwner with a b.p.o parameter. These names are unclear. The class extends ResultAllSportBinding, which sits on ViewDataBinding, and that base API is expressed in terms of DataBindingComponent and LifecycleOwner. So I plan to replace the f_2 import with androidx.databinding.DataBindingComponent and add androidx.lifecycle.LifecycleOwner. Both constructors and the override will use these types. The body stays as it is: mapBindings with 8 bindings, the local field count of 2 for results_empty and progress, and forwarding the lifecycle owner to resultsEmpty and progress.

The @Override on setLifecycleOwner matters here. If the parameter type doesn't match the superclass signature exactly, compilation fails, and that failure is the check I want. The sibling binding classes (Help, Store, PaySysWallets, BaseTitle, MyAccount, ResultAll) need the same treatment. Other files that still reference f_2 or b.p.o probably need a look too. A build that compiles every binding against the androidx base class pins this down. Ideally it is paired with a test that inflates this layout and confirms the lifecycle owner reaches both includes.